The screen tagging coordinator fails to build against ScreenTimelineTracker. It expects to reach the tracker's error-reporting hub, its gesture detectors and its timeline store ("history"), and to call the tracker's own method names. Today those members are private or missing, so the coordinator cannot drive timeline setup or report setup failures.

ScreenTimelineTracker keeps sentryHub, gestureDetector and scaleGestureDetector private. It has no member named history, even though the timeline data sits in screenTimelineStore. Over in ScreenTaggingCoordinator, the setup path calls updateScreenTag, registerGestureDetectors, addTimelineEntry, checkOrientationChange and trackActivity on the handler. It reads handler.history.entries.items to decide whether setup ends early while the screen state is still initial. On failure it reports through handler.sentryHub. So the gap is visibility and naming on the tracker side.

I drop private from sentryHub and from both detector fields. I expose history as a read-only getter that returns screenTimelineStore, typed as TypedHolder, rather than renaming the store or making it public. That keeps internal use unchanged and gives the coordinator one stable name. The detectors still stay null until registerGestureDetectors succeeds, so callers have to handle null. The detector fields become public vars, so outside code can also replace them, not just read them. I still need to check that TypedHolder really carries entries.items. A test should check that with history entries present the setup stops early, that with none the screen gets tagged "unknown" and setup continues, and that an exception reaches sentryHub.